The fragments carry redundant casts: the first AppConfig row read through DatabaseManager is cast to AppConfig, and getActivity() is cast to FragmentActivity. These casts add noise and lint warnings without doing anything. Remove them, along with any imports left unused, and keep behaviour unchanged.

NautaRechargeFragment reads the partial-USSD flag by taking element 0 of DatabaseManager.getInstance().getAppConfigLists(), casting it to AppConfig, and calling isActivarussdparcial(). The call is wrapped in a try/catch that swallows any exception, so isPartialUSSD keeps its previous value if the lookup fails. The cast only compiles away cleanly if getAppConfigLists() already returns a typed list of AppConfig. I am inferring that it does, because I am treating the cast as redundant, but I still need to check the method's signature before I drop it. Once the cast is gone, the AppConfig import in this file is unused and goes too.

GasPaymentFragment has the same pattern, and its cleanup is the same. CancelReservationFragment casts getActivity() to FragmentActivity, which is redundant because androidx Fragment already returns that type. Behaviour should not change: the try/catch still keeps the old value on an empty table. The test to rely on is that the project compiles and the flag reads exactly as it did before.